The parameter names of publishArticle in PublishActivity are confusing. PrimaryKeys carries the article label, ArticleLabel carries the read-preference ids, and several names are misspelled ("Artical") or capitalised like types. This makes it easy to pass arguments in the wrong order. I want the parameters renamed to say what each one holds. The request sent to the server must stay exactly the same.

Right now publishArticle takes UserId, ArticalTitle, PrimaryKeys, ArticalContents, ArticalContent, ArticleIssuance, type and ArticleLabel. It puts them into a map under server keys. The tricky part is the last two label fields. PrimaryKeys goes out as "ArticleLabel", and the parameter that is literally named ArticleLabel goes out as "readPreferes". The Javadoc has to explain this crossover. ArticalContents versus ArticalContent hides that one is the summary ("ArticleGaiYao") and the other is the body ("ArticleContent").

I'll rename the parameters to userId, title, articleLabel, summary, content, issuance, type and preferenceIds, and update the Javadoc to match. I'm not touching the map keys, the parameter order, or the types. Callers pass arguments by position, so the onClick call site should need no change. I'll still check that it passes "" for the label and labelIds for the preferences. Renaming the server keys instead would break the API contract, so the keys stay as they are. Since the key-value pairs are unchanged, a test only needs to confirm that each server key still receives the same positional argument, especially that the last argument ends up under "readPreferes".